In `AdyenSdk.showDialog`, the parameters for the two button labels are named in PascalCase (`NegativeItem`, `PositiveItem`). That breaks Java naming conventions and reads like type names, which confuses readers and trips style checks. They should get conventional camelCase names. Behaviour must not change.

`showDialog` takes two final String parameters, `NegativeItem` and `PositiveItem`. Each is null-checked, used as a button label, and captured by its anonymous `OnClickListener` for a `Log.e` call. The negative button also calls `CWCustomService.getInstance().show()`, and the positive button dismisses the dialog. The capitalised names look like class names, and that hurts readability inside the anonymous classes. Other files are getting the same kind of naming cleanup, such as `tittle1` becoming `title1` and `uurl` becoming `requestUrl`, so this belongs with those.

I'm renaming them to `negativeItem` and `positiveItem` and updating every use: the null checks, the `setNegativeButton`/`setPositiveButton` calls, and the log lines inside the listeners. They have to stay `final`, because the anonymous inner classes capture them. Java callers pass arguments by position, so call sites don't change. The method is private, so nothing outside the class is affected. There is no behaviour to test beyond confirming the code compiles. I'm leaving the hardcoded "Message" title and the unused `title` parameter alone, since that is a separate fix.